The Chromecast code calls CastContext through single-letter methods such as f(), d(), e() and c(force). It is unclear what they do, and they break whenever the Cast SDK changes. Session checks, the route dialog selector and stopping a session should use the SDK's documented, named accessors.

Right now the code decides whether to show the route dialog with castContext.f().d() == null. It passes castContext.e() into Caption.createDialog as the selector and stops a session with castContext.f().c(force). From how they are used, these look like the session manager, the current cast session, the merged route selector and ending the current session. Nothing in the names confirms that, though, and calls like these probably depend on the exact SDK build. I'm switching to sessionManager.currentCastSession, mergedSelector and sessionManager.endCurrentSession(force). Behaviour should stay the same: the dialog still appears only when there is no current cast session, and the context is still stored before that check so stopSession() can reach it.

Other files probably make similar opaque calls, so I need to search the project and replace them as well, and check that the Cast dependency version exposes these properties. A test should confirm three things: the dialog is created only when currentCastSession is null, it receives the merged selector, and stopCastSession forwards the force flag unchanged.